The pallet-in screen has some conditions that are confusing to read. In the supplier and item-description selection handlers, the same null check appears twice in a row. In the Add handler, the "item description chosen" check is written as a double negation with an empty if-branch and the real work in the else. There is also a temporary variable that only copies `message`. Tidy this up so the code is easier to read. Behaviour should stay exactly the same, and the pallet-out screen should get the same cleanup.

Right now the supplier and item-description selection listeners guard with `lStrSelectedSupllier != null && lStrSelectedSupllier != null` and `lStrItemDesc != null && lStrItemDesc != null`. Each repeats the same term, so one check is enough. The Add handler tests `!(lStrItemDesc != null) || !(!lStrItemDesc.isEmpty())` and leaves that branch empty, with the real work in the else. By De Morgan, that else runs exactly when `lStrItemDesc != null && !lStrItemDesc.isEmpty()`. I'll write that positive condition directly and drop the empty branch. The comment above says nothing is added when no description is picked and the form is still reset below. The reset code sits after this if, so moving the work out of the else into the if should not change that flow. I also want to inline `assId` into `ArryListItemAssetId.add(message)`, since it is only an alias.

I'm not restructuring further, for example by merging the four parallel lists or adding early returns. The comments stress that `ArryListItemAssetId`, `ItemlistDesc`, `ItemQtylist` and `ItemItemId` must grow together, one entry per Add, because their index is read back on Submit. A purely logical rewrite keeps that intact. `EmptyPalletOutActivity` has the same doubled null checks and a `lStrPalletNo` alias for `message`, so it gets the same edits. A test should confirm that Add with an empty or null description adds no row but still resets the form. It should also check that a valid, non-duplicate item appends one entry to each of the four lists, and that a duplicate still produces the "Item Code already selected" error.